Every camera adjust panel overrides widgetsToCameraAndFormat, and the third parameter (the widget that triggered the update) has a different name in each one: vhave, muiInputee, sour, mwh, opt, trigger. A reader moving between panels has to work out each time that these all mean the same thing. The Silicon Imaging 1280 panel should use one clear, consistent name for this parameter, matching the other camera panels. Behavior must stay exactly as it is.

In the Silicon Imaging 1280 panel, widgetsToCameraAndFormat takes a CameraState, a Kpxvidstate and an Object called vhave. The method compares vhave by identity against specific widgets. A match with lst_cameramodel reloads library defaults for the submodel. A match with lst_triginput or dox_trigmode applies the rules that keep trigger input and mode from contradicting each other. Then vhave is passed on to the superclass call. The name gives no hint that it is the widget that changed.

The same parameter has a different arbitrary name in each sibling panel. I'm renaming it to src everywhere, because that names its role, the source of the change. Here it appears in the signature, the three identity comparisons and the super call. An extra field or a wrapper type would add machinery for what is only a naming problem. A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. I still need to check that no field or local in this class is already called src, since that would shadow or clash. The other panels, such as the 1920, CMV2000, UniqUP600, Toshiba and Salvador ones, get the same rename so the override reads the same in every panel.

Nothing changes at runtime, so the tests that matter are the existing ones. Choosing a camera model should still reload defaults. A non-None trigger input should still lead to Single Shot, and Continuous mode should still reset the input. A simple compile plus a check of the panel's behavior confirms it.